After a level-up tip is closed, the next level's tip can fail when it is drawn: its background picture seems to have been recycled by the flower animation of the tip that just closed. Consecutive level-ups should each show their tip normally, no matter how earlier tips were dismissed.

FlowerView.loadBitmaps currently takes its six bitmaps from res.getDrawable(...) and unwraps them with BitmapDrawable.getBitmap(). Those bitmaps are probably shared through the resource drawable cache and not owned by the view. If the view recycles its bitmaps when the tip closes, which the symptom suggests, it recycles shared bitmaps. Whatever draws from the same cache next, probably including the next tip's background, then hits a recycled bitmap. I would rather give the view bitmaps it owns than drop the recycling, because the recycle is likely there to free memory promptly. Decoding each resource with BitmapFactory.decodeResource gives fresh private copies that are safe to recycle, and the BitmapDrawable import is no longer needed.

The test in LevelUpJobTest should match the real sequence. It builds UpgradeTipActivity from a landario://lvup intent for lv=3 and idles the main looper for a second so the flowers start. It then clicks upgrade_close_image and runs the activity through pause, stop and destroy. Next it builds the tip for lv=4 and saves it as an image with Views.save. Drawing that second activity must not trip over a recycled bitmap.